The update screen's code uses names that describe something other than what it does. The action button's callbacks are called "install" and "retry", but one opens the free-up-storage flow and the other starts the update download. The view's live data and its holder are named as app info although they carry update state. The progress-bar tint helper is named like a getter. Fields in the fragment and view model are mislabelled too. Anyone wiring up the button or reading the flow is misled. The names should say what each piece does, and behaviour must not change.

Today AppActionView takes a LiveData of UpdateStateHolder through `appInfoLiveData`. The setter removes `appInfoObserver` from the old source and registers it with observeForever on the new one. The observer calls setState, which stores the holder in `appInfo` and uses requireNotNull on its state, so a null state throws rather than rendering. In the click listener, FAILED_STORAGE calls `onInstall` and every other state calls `onRetry`, including NONE and UP_TO_DATE. The comment there has to explain that split, which shows how poorly the names fit. In UpdateFragment, `onInstall` is wired to the storage view model's requestStorageAccess and `onRetry` to startImmediateDownload. Nothing is being installed and nothing is being retried.

The cause is naming alone. The callbacks were probably named after an earlier flow, and the same drift shows up elsewhere. The fragment's `installViewModel` field holds a ManageStorageViewModel, while the real InstallViewModel sits under `legacyViewModel`. The view model's `countdown` LiveData carries a scroll offset that goes into scrollToPositionWithOffset. The ProgressBar extension `indeterminateDrawable(color)` applies a tint but reads like a getter. I plan to rename all of these to match their actual roles.

I'm keeping this a pure rename. One option the code suggests is to split the button into separate listeners per state, or to keep the old callback names and only reword the comment. Neither fixes the core problem: implementers of UpdateCallback see `onInstall` and `onRetry` and guess wrong. Renaming the interface methods puts the meaning at the call site, and the FAILED_STORAGE-versus-everything-else branch stays as it is. The comment is reworded to name the new callbacks.

Behaviour has to stay identical. The setter must still unregister from the old source before swapping. onAttachedToWindow still re-registers, which is harmless because LiveData ignores a second observeForever for the same observer. onDetachedFromWindow still removes the observer and cancels the progress animator. The DOWNLOADING branch must still read the detail from the stored holder, and setState must still throw on a null state. The tint helper keeps its body: a DrawableCompat wrapper before Lollipop and a SRC_IN colour filter after.

Every caller moves with the rename. That means the UpdateCallback interface, the fragment's anonymous implementation and its assignment to the view's live data, LoadingViewHolder's tint call, the util extension, and the view model's scroll-offset LiveData with its observer in the fragment. In the view model, CountdownTimer's accessor is also renamed to reflect that it returns a screen height. The click lambdas on the data item get names that fit what they trigger. Any other UpdateCallback implementers, or callers of the old extension, need a look so nothing still refers to the old names.

A test should pin down the click routing. With FAILED_STORAGE set, a primary-button click reaches only the storage callback. With NONE, UP_TO_DATE or DOWNLOAD_FAILED set, it reaches only the update callback. A second test should check that assigning a new LiveData detaches the observer from the previous one, and that detaching the view leaves the source with no observers. A tint check on the loading view holder would confirm the renamed helper still colours the indeterminate drawable.